In OpenCVHelper, the local array that holds the black-and-white pixels returned by jniGetBWBitmap is named pixels_bw. That snake_case name does not match the camelCase naming used by the rest of the Java code. Rename it so the helper reads consistently, with no change in behaviour.

The method takes the pixels of the image and calls jniDoScoreTableDetecter with a hardcoded file path and a threshold of 55. It then gets a black-and-white pixel array back from jniGetBWBitmap. It creates an ARGB_8888 bitmap of the same width and height, fills it with setPixels, and returns it. The only problem is the name of the array, pixels_bw. Nearby names like bwBitmap, filePath and threshold are all camelCase, so this one stands out as a style inconsistency.

I'll rename the local to bwPixels. That mirrors bwBitmap, which is the name the code already suggests. The variable is local and used in exactly two places, the assignment and the setPixels call, so the rename touches nothing outside the method. The JNI signatures stay as they are and so does the returned bitmap. Behaviour is identical, so no new test is needed. It is enough that the file compiles and any existing check on the black-and-white output still passes. Other files that use the same snake_case style probably deserve the same treatment, but that still needs a look.